Many view lookups in the Android code still wrap findViewById in an explicit cast to the target view type. The cast is redundant now that findViewById infers its return type. It adds noise and lint warnings. These lookups should read cleanly and behave exactly as before.

In IndustryDialogFragment, the view setup casts root.findViewById(R.id.industry) to IndustryPicker and root.findViewById(R.id.btn_time_cancel) to Button. Since the API level that made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears across several dialogs, activities and custom layouts in the project. I'm dropping the casts where the field's declared type already fixes the target. Behaviour is unchanged: if the id resolves to a different view type, a ClassCastException still occurs at the assignment.

I'm keeping the scope narrow and textual. The cast on decideButton in this dialog stays for now, as it does in MeetingDialogFragment. That's harmless but could be cleaned up later. Beyond a compile check, the only useful test is that the dialog still inflates and its buttons still respond.